Avatar-loading calls put an explicit `(Context)` cast on arguments that already are a Context, such as an activity. This happens in the shop activity and the server list adapter. The casts add noise and can leave imports that are only there for the cast. Drop the casts so the code is cleaner, with no change in behaviour.

When a user's icon is set and its status equals the key of `AuditStatus.Pass`, `YcShopFragmentActivity` loads the avatar with `ImageLoader.getInstance().displayImage`. It builds the options by calling `AppUtils.getRoundAvatarOptions((Context) mContext)`. `ServerListAdapter` does the same with `(Context) activity`, and that `activity` comes from an `android.app.Activity` type. An Activity is already a Context, so the cast there is redundant, and `mContext` is probably already typed as a Context or an Activity. Since the casts do nothing at runtime, I'm removing them so the code reads cleaner.

I'm keeping the call sites and the helper as they are and only dropping the casts. The one thing to check is the declared type of `mContext`. If it were a broader type, removing the cast would stop the code from compiling, so a successful build is the real test. In the adapter, the `android.content.Context` import is used only by the cast, so it goes too. In the activity, `Context` may still be needed elsewhere, so I leave its imports alone. Avatar display should behave exactly as before.